The maintenance-service info shown after a device is added or transferred is driven by helpers that are scattered. The add-device success screen uses one set of helpers for binding the maintenance-package offer and for showing the "completed" state in its info container. The transfer result screen goes through a separate setup call for the same free-ops claim. This duplication makes the two screens easy to drift apart. Both screens should rely on a single shared set of maintenance-service and fragment-argument helpers, and they should behave exactly as they do today.

Right now the success fragment pulls `arg`, `extra`, `bindMaintainServiceInfo` and `showCompletedInfo` from `ezpm.ext`, and `isActivityClass` from `ezpm.viewmodel`. When the used-ops list comes back, it calls `showCompletedInfo(it.maintainServiceInfoContainer)` inside `vb`, then opens the free-ops result. When it builds the entrance dialog, it first calls `bindMaintainServiceInfo(maintainInfo, requireActivity(), OpsPackCallback(25), freeCouponCount, deviceInfoList, ClaimReconfirmConsumer(...))`. The transfer result activity handles the same claim through `AppHelpers.setupFreeOpsClaim`, so two code paths do the same job.

I'm moving both screens onto the `ezpm.util4` helpers. In the fragment I import `provideFragmentArg as arg` and `provideFragmentExtra as extra`. Aliasing them means every existing `by arg`/`by extra` delegate in the class keeps compiling without my touching each one. The shared helpers take a receiver, so `maintainInfo` becomes the receiver of `bindMaintainServiceInfo`, and the container becomes the receiver of `includeMaintainServiceInfoOn()`. The arguments after `maintainInfo` keep the same values in the same order. `isActivityClass` now comes from `app.strings`, next to `getViewModel`. I could have just re-exported the old `ezpm.ext` names. But that would keep two homes for the same logic, and the activity already needs the `util4` versions.

In the activity, `setupFreeOpsClaim` gives way to `bindMaintainServiceInfo`. The filtered device list there is a plain `List`, so I wrap it in `ArrayList(...)`. In the fragment, `deviceInfoList` is passed as it is, and whether its type fits the shared signature still needs a check. The activity also needs its sticky ops-package event handler switched to the dialog's `onGetClick()`. A few RxJava subscriptions need explicit `BiFunction`/`Consumer`/`SingleObserver` types so they still resolve. Tests should check two things. First, the completed info still appears in `maintainServiceInfoContainer` before the free-ops result opens. Second, the entrance-dialog binding still gets the same callback, coupon count and device pairs in both screens.